On the betting markets screen, the title is built directly from the game's champ name and the two team names. It ignores the display name the rest of the app uses, so a game with a bonus does not show its bonus marker here. Tapping a market row also opens the make-bet dialog with whatever coefficient the market row carried, not the current coefficient for that bet held in the game state. The screen should show the same game name as elsewhere and open the bet dialog with the up-to-date coefficient, so the user bets at the price they expect.

Today the component that builds the markets fragment injects only two game-state pieces: `GetGameStateTrigger` and `GetGameInfoScenario`. Both are built from a lazily created `GameDataRepository` over the `ServiceGenerator`. The fragment sets its title as champName followed by teamOne and teamTwo. In `openMakeBet` it passes `event.coefficient` straight into `BetInfo`. Nothing consults the coefficient lookup or the name-by-id logic, even though both exist alongside the other game_info use cases.

I want the fragment to hold a `GetGameCoefScenario` and a `GetGameNameByIdScenario`. The title becomes champName plus the name returned for `game.id`. The bet dialog gets `getGameCoefScenario(event.betId, event.param)`, and falls back to `event.coefficient` when that returns null. Keeping the fallback matters: a market may have no entry in the game state, and the dialog should still open rather than silently do nothing. `openMakeBet` already returns early when there is no game info, and that stays as it is.

Wiring belongs in the Dagger-style component, next to the existing factories. The coef scenario needs only the same `gameDataRepository`. The name scenario is heavier: it takes a `GameBonusRepository`, the `ResourceManager`, a `ConfigRepository` and a `GetUserUseCase`. The bonus repository should be one lazy instance per component, so bonuses set on it stay visible to the scenario. A fresh one per `get()` would lose that state. For config, an empty `object : ConfigRepository {}` is probably enough, as long as its defaults suit this screen; that needs a quick check. `GetUserUseCase` wraps the `UserInteractor`. That means the private constructor gains `resourceManager` and `userInteractor`, and the factory's create call has to forward them. The factory already receives both, or can reach them, judging by how I plan to pass them, but I should confirm the parameter names line up. An alternative is to keep building the name in the fragment and add a bonus suffix by hand. That would duplicate the scenario's rules, so injecting the scenario is better.

Edge cases: the name scenario returns an empty string for an unknown id, which would leave a title of "champ: ". That is acceptable here, since the trigger has just loaded that very game. Scenario exceptions fall into the existing `runCatching`/`errorHandler` path, so the title shows the error message as before.

The test for the markets screen should pin down that clicking a row opens `MakeBetDialog` with `bet.betCoef` equal to the game-state coefficient (2.37 for the fixture), not just that the dialog is of the right type. The standalone test that built these factories by hand in the test class becomes redundant once the component wires them, and can go along with its imports.